The report detail screens still set and read their shared state (selected row, report key, report name, group name, filter value) through explicit setter and getter calls. Other code already uses Kotlin property syntax, so the style is mixed. Make these screens use property access throughout so the base class's state reads consistently.

In the trip detail screen, the `run` block on the `TripSummaryItem` fills the base activity's state with `setSelectedRow(vehicleId)`, `setReportKey(vehicleType)`, `setReportName(vehicleNo)` and `setGroupName(spedUnit.toString())`. It then builds a speed unit from the part of `groupName` before the first "/" and passes it to `setFilterValue`. That block already reads `groupName` as a property, and `TireEvents` already assigns `selectedRow` directly. So the state is reachable as properties, and the explicit setter calls are leftovers that make the style inconsistent. I switch each call to a plain assignment.

The calendars stay as they are, and so does the behaviour. The speed unit is still the part before "/", or empty when there is no slash. I make the same switch in the travel, today-job-status and lock/unlock detail screens, and in tire events, so the base class's state looks the same everywhere. Other subclasses probably need the same look. Because no behaviour should change, a test should check that the "km/h" case still gives the filter value "km".